The arena screen's info panel (level, title, honor, win rate, today's challenges, challenge letters) sits far out on the left. Its touch region, the one area(7) returns, spans a much wider block than the text needs. The panel should be moved right, next to the opponent list, with its region sized to the six lines it holds, so that taps and drawing agree. The same screen, like the city and tavern screens, should also fill its rectangles through DrawUtil's fillRect helper, keeping every scene's drawing consistent.

Today area(7) returns a box at x 40, y 100, 560 wide and 380 tall. The info lines are drawn at x 60, starting at y 120 and stepping 60 each. Areas 0–6 are the opponent rows at x 640, and area 8 is the large box at 640,120. So the info block fills most of the left half, with a wide gap to the right before the list. I want the panel to read as a compact column beside the list. I'll put the region at 260,90 with size 360 by 330. It ends at x 620, just short of the list at 640, and at y 420. The six lines then start at x 280 and y 100 and step 55 each. The last line starts at y 375, which leaves room for a 32-size font inside the box. The text keeps a 20-pixel inset from the region's left edge, as before.

I'm not changing the opponent rows, their colours or the REFRESH/alive logic. The background fill and the row fills move from fillRectWithColor to fillRect, with the same arguments. CityScreen and TavernScene make the same switch in their draw methods. I still need to check that no other caller uses the old name, and that fillRect takes the same x, y, w, h, colour order.

For tests, a check on area(7) should make sure the box does not overlap any of the list areas 0–8. A tap inside the new panel region should still resolve to index 7, and a tap at the old far-left spot should not. The new scene tests for the city and tavern should pass after the rename.